The album screen still goes through its own set of thin helper wrappers with unclear names for view lookup, the ads container binding, the missing-view error, remote config reads, launching the background photo load and navigating to crop. The other fragments are moving to one shared set of helpers plus the standard Firebase Remote Config, AndroidX lifecycle coroutine and Navigation APIs. The album screen should use that same approach with no change in behaviour. This keeps the screens consistent, makes the code easier to read, and lets the old wrappers be retired.

Right now `onViewCreated` binds the album layout by calling `ViewLookup.find` once for each id. Before each lookup it sets `missingId`, so if a view is absent the failure names that exact view. The ads container goes through `AdsContainerBinder.instance.bind`, and a failed bind ends in `ErrorHelper.fail` with "Missing required view with ID: " plus the resource name. Remote config reads use `RemoteConfig2.getInstance()`: `getLong("u_b_c")` for the banner init flag and `getString("show_banner_ads")` for hiding ads, read both in `onViewCreated` and again in the resume path. The photo load is started through `CoroutineLauncher.launch`. It takes a scope from `LifecycleScopes.lifecycleScopeOf(viewOwner())`, a dispatcher from `BackgroundDispatcher.instance`, the block, and a trailing `2` whose meaning is unclear. Navigation to crop goes through `ListenerSupport.navigate(NavHelper.findNavController(...), ...)`. None of these wrappers adds anything I can see over the underlying call. They only hide what actually runs.

The other fragments, such as crop, the exit-ad bottom sheet and the second intro page, are being moved onto `ViewFinder.findChildViewById`, `BannerLayoutBinding.bind`, `BindingErrors.fail` and `FirebaseRemoteConfig`. The album screen should follow the same pattern instead of keeping its own helpers. For view lookup and the error I switch to the shared project helpers rather than the framework directly. The `missingId` bookkeeping and the exact failure message depend on a nullable, id-based lookup, and every fragment should report missing views the same way. The call shape stays the same: a nullable lookup, a cast, then `?: return@bind null`. The message text does not change.

For remote config, coroutines and navigation I go straight to the library APIs rather than adding new shared wrappers. The replacements are `FirebaseRemoteConfig.getInstance()` with the same keys and the same comparisons (exactly 1 for `u_b_c`, the string "0" for `show_banner_ads`). The load becomes `viewOwner().lifecycleScope.launch(Dispatchers.IO)`, and navigation becomes `NavHostFragment.findNavController(this@AlbumFragment).navigate(R.id.action_album_to_crop, bundle)`. For the dispatcher I am assuming `BackgroundDispatcher.instance` is the IO dispatcher. That is probably true, since the work is reading photos from the device, but I want to confirm it before relying on it.

The coroutine body moves over unchanged. `allPhotos ?: return@launch` still works, because the lambda passed to `launch` carries the `launch` label. Inside `runOnUiThread`, the `binding?.let` guard stays, so if the view was destroyed during the load only `loadingDialog?.dismiss()` runs. Tying the scope to `viewOwner()` should keep cancellation bound to the view lifecycle, as the old scope did. An absent `u_b_c` key still reads as 0 and selects false. The six views that are checked only for presence still are not kept in `AlbumBinding`, and the constructor arguments do not change.

Beyond this screen, the sibling fragments get the same migration. After that, every remaining caller of `ViewLookup`, `AdsContainerBinder`, `ErrorHelper`, `RemoteConfig2`, `CoroutineLauncher`, `LifecycleScopes`, `BackgroundDispatcher`, `ListenerSupport` and `NavHelper` needs a look before any of them can be removed. The build also needs the Firebase Remote Config, lifecycle-runtime-ktx and navigation-fragment dependencies on the classpath, which is probably already the case.

A test should pin down several things. A layout missing, say, `rl_space` must fail with "Missing required view with ID: " followed by that resource name. With `show_banner_ads` set to "0" the spacer stays hidden, and with any other value and no purchase it shows. After the load, the all-photos label reads the string plus the count in parentheses and the loading dialog is dismissed. If the view is destroyed mid-load, nothing touches the dead binding. Picking a photo navigates along `action_album_to_crop` with `photoUri` in the bundle.